The duplicate-with-new-message-ID action still refers to the old TraceLogger and MessageEntry packages and to the panel's old field names. The shared panel base has been reorganised, so this action has to follow it, or it stops compiling and duplicating breaks.

DuplicateNewMsgIdAction still imports TraceLogger from com.calvovia.common.util.logging and MessageEntry from com.calvovia.mq.queue.model. It also builds its DuplicateMessagesTask from panel.parentFrame, panel.queueInfo, panel.resources and panel.controller. The new BasePanel imports those classes from com.calvovia.common.gui.util and com.calvovia.mq.message.model. Its primary fields are appContext (AppContext), queueAttributes (QueueAttributes), bundle (ResourceBundle) and frame (JFrame). The sibling actions, ForwardMessageAction, ExportMessageAction and ReportMessageAction, are moving to exactly those names. So I'm fixing the imports and passing those four fields in the same argument order.

The old field names still exist on BasePanel as well. I don't want to lean on them, because it's unclear which fields the subclasses actually fill. I'm leaving everything else alone. The task stays in panel.deleteTask, and the callback listener is still registered before start() so completion can't be missed. Tests should check that duplicating still creates the task from the panel's current context and that the callback fires.